The creative response background modifier, like its sibling style mappers, says every state of the resulting block has background properties. A creative response style can lack a background for a state, so the result's type should allow for a missing background.

Today CreativeResponseBackgroundModifier takes a BasicStateStylingBlock<CreativeResponseStyles> and returns a BasicStateStylingBlock<BackgroundStylingProperties>. It does this by calling toBasicStateStylingBlock with CreativeResponseBackgroundStyle as the selector. A style can carry no background for some state, so the selector probably yields null at times. The non-null element type hides that, or blocks the mapper from expressing it. I could filter out or default the missing entries instead. That would invent a background the server never sent, and it would mask the difference between "unset" and "set". So I widen the element type to BackgroundStylingProperties? in both the function-type supertype and invoke, and leave the mapping call alone.

The same holds for the other creative response modifiers (spacing, container, dimension, flex child) and for the other components' background mappers. They should all change together so callers see one contract. Callers that read these blocks need a look so they handle null. The BasicTextBackgroundBlock comment that calls its element type non-null probably also needs revisiting. A test should feed a style with no background in some state and check that the resulting block holds null there, and that a set background still passes through unchanged.